Vector buffers around several features come out wrong. When an accuracy value is given, each feature is meant to get a small random extra width so that the outlines of adjacent shapes differ. Instead, the extra width keeps growing from one feature to the next, so large selections end up with far too wide buffers. Also, if one feature cannot be buffered, for example because it has no geometry, the failure is silently ignored. The result is a buffer or ring with pieces missing, and nothing is logged. Statements can also be left open when SQL fails.

Right now fillInputBufferTable sets acc to accuracy and then, for every feature, runs acc += acc*Math.random() before binding it as the width parameter. That compounds. Each step multiplies the previous value by a factor in [1, 2), so after k features the extra width can be anywhere up to accuracy*2^k. The comment above the variable says exactly this, calling it an "increasing accuracy value". The intent is only to jitter each feature's outline a little so that neighbouring shapes don't share edges. I will compute a fresh value per feature instead: acc = accuracy + accuracy*random. That keeps it in [accuracy, 2*accuracy) whatever the feature count. The guard has to test accuracy rather than acc, because acc is now reassigned every time. Testing accuracy != -1 keeps the -1 "no growth" sentinel from ever turning into a width.

The second problem is the empty catch around the feature loop. Any exception while buffering a feature, such as a feature with a NULL geometry, is swallowed. The method then returns the table name as if the table were complete. The union and difference steps then quietly build a buffer or ring without that feature's contribution. I would rather fail the whole attempt. Rethrowing as SQLException fits the method's throws clause, and it lets the caller's existing rollback path take over rather than hand on a partial table. I considered skipping bad features and carrying on, but that produces exactly the silent partial ring the user is complaining about.

Once the catch rethrows, the old cleanup after the try block becomes unreachable on failure, so the PreparedStatement and the Statement would leak. I will move the CREATE TABLE and prepareStatement into the try and initialise pst to null. Then the finally block can close the iterator, pst if it exists, and s. Because the catch is for Exception, a failed CREATE TABLE is also wrapped and rethrown, and s is still closed. The two other table builders, the one that inserts the ST_Union of the input and the one that inserts the ST_Difference of two inputs, have the same leak. Each runs several executeUpdate calls and calls s.close() only at the end. I will wrap their bodies in try/finally with s.close() in the finally block. Their SQL and comments stay as they are.

In createCircleBufferFromFeatures, the outer catch currently prints only an error raised by the rollback itself. The exception that caused the rollback is never reported. Since buffer failures will now surface there, I will print e as well, so the reason is visible. The comment there says the method yields null after the rollback attempt, and I am not changing that. How callers treat a null result still needs a look. The task executor probably has to drop null or failed results instead of aborting the collection of all completed tasks.

Edge cases are these. With accuracy -1, acc stays -1 and the width bound once before the loop is used for every feature. An empty feature collection still yields a table, and the union of it is the single NULL-geometry row the comments describe. A failure partway through leaves a created table behind, which the rollback should handle.

A test should select a set of features in which one has no geometry, run the vector buffer task, and check that no layer with a partial ring appears. Ideally another test would check that, with a given accuracy, the buffer width of many features stays below twice the accuracy beyond the base width.